LanguageParser relies on a project-local CollectionUtils helper to sort, deduplicate and list the language codes and to join the rendered items. The rest of the module now uses the standard Kotlin and Compose library types. It should use the standard collection functions too, so it does not depend on that helper, and its output must stay the same.

Today the parser collects the codes it has seen and sorts them with LanguageItem.COMPARATOR. It runs them through a set so that two tags with the same code give one LanguageItem, then turns them back into a list. At the end it joins the items with ", " using a DispatchLambda4 that holds the default locale. All of these calls go through CollectionUtils. The other files in this change are moving to the real library types (Composer, Composer.Companion.getEmpty(), endReplaceGroup), so I am pointing these calls at kotlin.collections.CollectionsKt as well, with the same names and arguments. That includes the trailing 30 flag on joinToString, which probably marks the defaulted parameters.

The main risk is behaviour drift. The standard toSet keeps insertion order, so the sorted order should stay the same, but I should check that CollectionUtils behaved the same way. Once nothing uses CollectionUtils, it may be removable, but that needs a look first. A test should pin down three things: duplicate codes collapse to a single item, the output is in comparator order, and the output is joined with a comma and a space.